On the meeting apply list screen, a failed list load does nothing visible: the user sees no error message, and when loading a later page the "load more" footer never finishes. Separately, after an item's status is changed to 4 in place, the list can show the wrong rows. Failures should be reported, paging should recover, and the list should stay consistent.

In the list request's onError, the code only calls stopRefreshing(). The pull-to-refresh spinner stops, but the user gets no message. If the failed request was for a later page, the recycler's load-more state is never cleared, so further paging stays stuck. I want to show e.getMessage() through ToastUtils. When pageNum isn't 1 and applyAdapter exists, I also want to call recyclerView.notifyMoreFinish(true) so the footer resets. Passing true probably means more data is still available, so the user can retry; that is worth confirming. The first page needs nothing extra, because stopRefreshing already covers it.

In the status-change callback, the bean at the captured position has its meetstatus set to 4 and stays in applyList. Calling notifyItemRemoved tells the adapter the row is gone while the data still holds it. That mismatch, together with a position captured at bind time that may be stale, can shift rows or misbind them. Switching to recyclerView.notifyDataChanged() keeps the view in line with the data, and the row redraws with its new status. A test should check that an error on page 2 shows the toast and lets load-more fire again, and that after the status change the item stays in the list and shows as updated.